The orders screen does not refresh on its own. When the account's orders finish loading after login, or when an order is placed, changed or cancelled, the list keeps showing stale data until the user leaves and comes back. It should reload whenever these order events arrive, so traders always see their current orders.

Today beforeViewCreated in OrdersFragment is empty. The list is only filled when loadAccount runs an OrdersLoadTask, whose onResult stores the result in orders and calls applyFilter. Nothing listens for trade events, so order changes never reach the screen. I plan to set accountHolder to a TradeEventListener2 that overrides onOrderEvent and onAllOrdersLoaded. onOrderEvent calls super first so the base handling still happens, and both overrides then trigger a reload. The reload posts to getApplication3().getMessageHandler() instead of loading inline, because these callbacks probably arrive off the UI thread. It also re-reads getActiveAccount() when it runs and skips the load if there is no session, which covers an event arriving during logout.

Because onResult sits in an anonymous OrdersLoadTask, I'll also qualify the assignment in onResult as OrdersFragment.this.orders, so the fragment's field is the one set. A test should check three things. An order event and the all-orders-loaded callback each cause exactly one loadAccount on the handler. A null active session causes no load. onOrderEvent still delegates to super.